When an old socket closes or fails after a new connection has already been made, the callback clears the shared connection reference. The live socket is then lost, and sends or reconnect logic act as if there is no connection. Only the socket that actually closed should be forgotten.

OkWebSocket is a singleton listener, so onClosing, onClosed and onFailure fire for any WebSocket it was attached to. Each callback currently sets connectWebSocket to null without checking which socket raised it. When a reconnect has replaced the field with a fresh socket, a late close or failure from the previous socket wipes out the reference to the live one. onFailure still increments connectFailCount and the ELK reports still go out either way.

The fix is to clear the field only when it refers to the callback's socket, compared by identity (===), since WebSocket instances are distinct objects. I keep the logging and reporting unchanged so diagnostics still cover stale sockets. Whether the fail count should also skip stale sockets is a separate decision that needs a look at the reconnect logic. A test should pin down two cases. A callback from a replaced socket leaves connectWebSocket pointing at the new one. A callback from the current socket still nulls it.